The activity class `world` is hard to read and maintain because many names say nothing about their purpose. Ad placement strings are held in fields called `switches`, `triggered` and `very`. The resume counter is `malaysian`. The parsed config is `KOLAMBUS3`. The button listeners are `scored`, `athens` and `vivo`, and the store-opening helper is `bibhavasu`. The Android callback parameters have odd names too. I want these renamed to names that describe what each one does, with comments kept in step. Runtime behaviour, including every stored preference key, must stay exactly the same.

The activity reads several strings from the "payout" preferences. The one under "ritual" goes into `switches` and drives the ad that may show right away in onCreate. The one under "someone" goes into `triggered` and drives the preload and the ad shown from the second button. The one under "price" goes into `very` and is only ever passed to `proof.showsToday` to decide whether the rating UI appears. `malaysian` counts onResume calls so that the first resume after onCreate is skipped. `KOLAMBUS3` is the `postscript` object parsed from the "tahiti" JSON. It is parsed in onCreate, again in onResume and again in the ad button listener. None of these names gives a reader any hint, so following the placement logic means keeping a private map in my head.

I plan to rename them, not restructure them. The new field names are `showPlacement`, `preloadPlacement`, `priceValue` and `resumeCount`. Every local `postscript` gets the name `config`. The listeners become `CloseButtonListener`, `AdButtonListener` and `RateButtonListener`, which matches what each one does: finish the activity, try to show the preloaded ad, or open the store page. `bibhavasu` becomes `openStorePage`. The onCreate bundle becomes `savedInstanceState`, and onActivityResult takes `requestCode`, `resultCode` and `data`.

There are tempting cleanups I am leaving out. The same showCap, clickCap, "tavern" and "siding" check appears in four places and could become one helper. The `swapped` ternary in onResume could be simplified. The mixed `&&`/`||` condition in onCreate could gain parentheses. Each of those risks a real change in evaluation. For example, the existing comment points out that countAndCheck is evaluated last on purpose in the ad button listener. A pure rename is easy to review and can only break at compile time.

Scoping needs care. The preference key strings "ritual", "someone" and "price" must stay as they are, because only the Java identifiers change. Otherwise stored data would stop matching. The inner listener classes read the outer fields directly, so those references move with the field rename. Each `config` is a separate local in its own method or listener. I still need to confirm that no field named `config` exists in `world` that these locals would shadow. The comment above the "sassy" write mentions `vivo` by name, and the comment in the rate listener mentions `bibhavasu`. Both have to follow the rename so they don't point at names that no longer exist.

`openStorePage` is public, and the listeners are package-visible inner classes. Before renaming I need to check whether anything else in the project calls `bibhavasu` or refers to `world.vivo`, `world.athens` or `world.scored`, for example through reflection or proguard rules. I expect these are only used inside this file, but I'll verify that. Layout XML is unaffected because the buttons are wired up in code by id.

For testing, the important point is that nothing observable changes. The project should compile, and an existing install should still see the same stored values under the same keys. Each button should behave as before. The padmesh button finishes the activity. The veera button shows the preloaded ad or finishes. The harbor button opens the store once and then goes through the other branch. On resume, the first call after onCreate should still be skipped, and later calls should still keep or close the activity based on the "sassy" marker.